The phone-number tests in DecorateSelfFragmentTest are flaky on slow machines. When "Get code" is tapped, a 60-second countdown starts. The test helpers then settle the main looper, and each turn moves the virtual clock forward. If background work keeps the settle loop going long enough, the countdown runs out before the assertions check the "重新发送" label or the state kept across a restart. These tests need to pass reliably no matter how fast the machine is.

Start.settle moves the main looper's clock along by a fixed step each turn. It keeps looping until nothing has come due and no app thread has been busy for quietMillis of real time, or until maxMillis runs out. On a slow machine, threads stay at work for many turns, and every turn adds virtual time. That can push the clock past the 60 s countdown that starts when tv_get_token_code is tapped. After that, the button no longer says "重新发送", and the restart test's check on the countdown text fails. I'm adding a stepMillis parameter to settle, with the existing step as the default, and passing 0 so the clock holds while the loop still waits for quiet. Callers that don't pass it behave as before.

From the code request onward, the restart test settles with the clock held. I pass that to Start.touch, which probably takes an optional settle action. The restart test also types the code through touch plus setText instead of type, since type probably does its own clock-moving settle. After the restart it calls the held settle instead of h.settle. One thing to check is whether anything after the request needs time to pass for something to come due. A zero step still runs what is already due, so the tests should pin down that the countdown text is present after the request and after pause, stop, restart and resume.